The group settings screen has fallen out of step with the rest of the app. It still calls helpers, view-model fields and host types by names the surrounding code no longer uses, so it does not build with the current channel list view model, navigation helpers and preference utilities. I want it brought in line so the screen builds and behaves as it does now. That covers group renaming, blocking with a PIN, hiding, deleting, reordering, the time-offset and playlist sub-screens, and opening the unlock screen. Nothing new should be added.

Right now `GroupSettingsFragment` watches `getMainViewModel().searchProgramStatus` and `eventQueue` with types named `IComponentInfo` and `ListenableFutureImpl`. It runs its jobs through `CoreUtils.scopeFor`, closes itself with `CacheRepository.closeRecordingsScreen`, and sets up every preference through `ContentUtils.applyPremiumGate` and `ContentUtils.setUpdating`. It also checks whether the parent is a `SettingsHostFragment`. The rest of the project has moved to other names: the view model offers `uiState` as a `LiveData` and `selectedPlaylistId` as a `MutableStateFlow`, the host interface is `FragmentHost`, and group rows mark user-made groups with `isCustom` and no longer with `deletable`. The sibling `ChannelsListFragment` is being moved onto plain `LiveData`, `LifecycleOwner` and `Job` in the same way. So the main cause is drift, and the fix is to point each call at the name that exists now.

Most of this is a one-for-one swap. Scopes go through `CoroutineScopeUtils.scopeOf`. Toasts go through `ViewUtilsKt.showShortToastRes`. The reload flag becomes `MainNavigationKt.pendingRefresh`, and closing the screen uses `MainNavigationKt.closeRecordingsScreen`. The PIN check uses `ParentalControl.hasFlag(5)` and `isPinEnabled(false)`. The logic around each call stays the same: the `!this.isPinChecked` guard, the job ids passed to `CoroutineLauncher.launch`, the order of the `channelsSorting` switch cases, and the `default` that goes to an unreachable handler, now `ErrorHandler.unreachable`.

A few spots need more than a rename. `BooleanHolder` now has a no-argument constructor. The error log for an unknown channels category builds its message with `Strings.concat("Unhandled channels category: ", i2)`. The text stays the same; only the argument order changes. For "unlockPremium" I start `UnlockPremiumActivity` directly through `FeatureFlags.startActivity` and drop the old single helper. The most delicate one is the "groupName" `EditTextPreference`. `SettingValueAccessor(this, 2)` is now a preference data store and not a change listener, so I attach it with `setPreferenceDataStore`. That changes how the new name gets saved: the store's write replaces the listener's veto-or-accept callback. I need to check that the store's write path for index 2 still starts the rename job, or renaming silently stops working.

I could have kept thin wrapper methods under the old names, but that would keep two vocabularies alive. Other files, like the channels list, are dropping the old ones too, so wrappers would only delay the same change.

There are edge cases to watch. The `onSharedPreferenceChanged` loop runs `compareAndSet` on `selectedPlaylistId` and bumps it by one, which treats the value as a counter. `MutableStateFlow` supports that loop, but the field name suggests an id and not a counter. That is unclear, and I want to confirm in the view model that it really is the change counter before relying on it. Visibility of "restoreGroupName" and "deleteGroup" now depends on `isCustom`. That is correct only if `isCustom` means what `deletable` meant, so restore is shown for non-custom groups and delete only for custom ones. `SortingDefaults.INSTANCE.primarySorting(options)` must accept a null `options`, as the old call did.

Tests should check these points. For group type and custom/non-custom rows, each preference's visibility and enabled state should match today's. Toggling blocking should show str0429 or str042d depending on the current blocked state, and it should open the PIN dialog when required and not yet checked. "playlistsSelection" and "tvGuideTimeOffset" should go through a `FragmentHost` parent. Editing the group name should persist and start the update. Changing a shared preference should raise the counter by exactly one.